Renaming a recording whose file has already been deleted from disk still updates the row and closes the rename dialog, as if the rename worked. When a rename fails, the list row should keep its old name and the dialog should stay open, so the user sees that nothing changed.

Today RenameAudioCallback.accept takes the Boolean result of the background rename and ignores it. It always goes on to update the listener's AudioBean with the new name and redraw its row, and presumably it also dismisses the dialog. If the file is missing, the rename fails on disk, but the UI still shows the new name. The simplest fix is an early return in accept when isSuccess is false. That leaves the bean, the row and the dialog untouched. The file operation itself is fine, because it already reports failure, so I do not want to re-check that the file exists before renaming. A check like that could go stale anyway. I also update the class comment.

For the test in SongAndRecordListsTest, I delete b.wav after the existing rename case, open the rename menu on row 0, enter "gone", and confirm. Then I wait briefly and idle the main looper so the background callback gets to run. After that I assert that the dialog is still showing and that row 0 still reads "b.wav".